Picking a simulation point only works when the place page is opened straight from the simulation set-up. If the user reaches a place through the search hub, for example via a keyword search, its Go does not hand the point back. The set-up screen is left without its start, middle or end. Any place page reached while the set-up waits for a point should fill that point in.

Today `isSimulateMode` in UIInfoBase asks whether `callingActivity` is UISetSimulate. That holds only for a page the set-up opens directly. Once the user goes through UIInfoMain and on into a search, the place page's caller is the hub or the search screen, so the check fails and Go behaves as ordinary navigation. The caller chain is the wrong signal. What matters is whether the set-up is waiting for a point. UISetSimulate already tracks this in `targetType`, so I make that field public static and treat a non-zero value as simulate mode. Walking the calling chain would be fragile across the different routes into the hub.

Static state can go stale, so UISetSimulate clears `targetType` in `onResume`. When the set-up is back on top, it either has its point or the user backed out. I still need to check that the button handlers set `targetType` before opening the hub, and I need to update every instance-style use of the field. A test should pick the end through the hub's keyword search, press Go on the result page, and assert that the set-up's end button shows the place.